In the real-time camera activity tests, one test copies by hand the code that feeds a frame to the barcode analyzer. It builds the float refs, wraps the bitmap, invokes ScanResultLambda and idles the main looper. It does this because the shared frame helper only accepts barcode texts laid out side by side, and this test needs extra barcodes at custom positions, such as an empty-text code in a corner. Tests should be able to submit any picture with any barcode list through the shared helper, so the frame-feeding logic lives in one place.

Right now the frame helper takes an analyzer and some texts. It draws them with pictureOfBarcodes and makes a QR Barcode for each text, with its Rect shifted 300 pixels per index. It then sets up one Ref.FloatRef of 1f, passed twice, and a Ref.ObjectRef holding the picture, invokes ScanResultLambda with a FakeFrame proxy, and idles the main looper. The test that checks an empty-text barcode is ignored can't use it. It needs a picture of only "A-1" plus a second Barcode with empty text at Rect(0, 0, 40, 40). So it repeats the whole invocation inside a repeat(4) loop. If the way frames are fed ever changes, that copy drifts from the helper.

I'll split the helper in two. A lower-level overload takes the analyzer, an android.graphics.Bitmap and a List<Barcode>, and holds the ref setup, the lambda invoke and the looper idle. The existing vararg-texts form becomes a one-line expression body. It builds the picture and the side-by-side barcodes the same way as now and delegates to the new overload, so its callers behave exactly as before. I prefer this to adding optional extra-barcode parameters to the texts version. Taking a picture and a barcode list is the general case, and it keeps the texts helper simple.

In the empty-text test, I build the two-barcode list once outside the loop and call the new overload four times. Reusing the same list and bitmap is fine because each call still creates a fresh ObjectRef and FakeFrame, as the inline code did. The assertion still expects resultItems to contain only "A-1". The test's behaviour does not change, so the existing assertions pin it down.